Timestamps from the previous day currently show as a plain date, or as a full year-month-day date when the previous day fell in last year. Users should see "昨天" ("yesterday") for those times instead, which reads more naturally and matches common chat-app conventions.

The formatter in TimeHelp compares `now` and `then` by year. If the years differ it uses "yyyy-MM-dd", and if the day of year matches it uses "HH:mm". Other cases fall through to later branches. Nothing checks for the previous calendar day, so yesterday's messages get a date pattern. On January 1st, a December 31st timestamp even takes the full-year branch. To handle that I need a real "yesterday" instead of a DAY_OF_YEAR minus one comparison. I'll clone `now` and roll it back one day with `add(Calendar.DAY_OF_YEAR, -1)`. Calendar then handles the year rollover and leap years itself.

Then I compare both YEAR and DAY_OF_YEAR against `then` and return "昨天" directly. This check has to come before the year-mismatch branch, otherwise the Dec 31 case never reaches it. Tests should cover a timestamp from yesterday, one from Dec 31 seen on Jan 1, one from earlier today, and one from two days ago, which should still show a date.